The Redeem Pro code dialog should show the right result from the Pro service. A refused code should show the service's own error text, and a redeemed code should show the tier now active. The service's answer can give the tier either as a plain name or as a status object.

The default branch of StateUpdater handles the redeem callback as a Boolean flag plus a String. With a true flag, a null String becomes "pro". ZivonProViewModel.redeem now hands back the Pro service's JSONObject as the second argument, so the cast to String would fail or lose the answer. Rather than changing every caller or adding a separate updater kind, I turn the JSONObject into the String this branch already expects, right at the top. Everything after that stays as it is.

When the flag is false, I take the "error" field, or null if it is missing. When it is true, "tier" may be an object holding its own "tier" field, or a plain string, so I check optJSONObject first and fall back to optString. A missing tier still ends up as "pro". Plain String arguments pass through untouched. Tests should cover both tier shapes, a missing tier, and an error answer with and without text.